The lazy-list item content in ContentLambda2 refers to its item scope, its list state and the selected-button color through short type names such as `t1.d_2`, `t1.v_2` and `u3.w_2`. From these names nobody can tell what is being cast or built. The file should use the public Compose types instead: `LazyItemScope`, `LazyListState` and `Color`. That makes the resolution list readable and easy to check, and it matches the neighbouring item-content classes that receive the same treatment. Runtime behaviour, including which arguments are rejected, must not change.

In each of the four branches of `invoke`, `p1` is cast to `t1.d_2` as the item scope. The third capture is cast to `t1.v_2`, both where it feeds `composer.changed` and where it is passed into `ResolutionSelectAction`. The highlight color for a selected `ActionButton` is built by calling `u3.w_2` on `palette().selectedColor()`. Going by the call sites, these are the lazy item scope, the lazy list state and a Compose color. The other item-content lambdas and `StickyDiscussionHeader` treat the same names that way, so I will use those meanings here too.

I am changing the type names only, not the control flow. Each cast stays at the same place, so a wrong argument still throws at the same point. That matters because the `else` branch and the others cast `p1` before doing anything with it.

For the list state I use fully qualified names rather than imports or a local alias. The file already spells out `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope` in full, and the sibling files take the same approach. A type alias would only add another name that readers must look up.

I need to confirm two things:
- **`composer.changed` overload.** Casting the capture to `LazyListState` must still resolve to the same `composer.changed` overload, so the remember-invalidation logic keeps comparing the same object.
- **The `Color(...)` constructor.** It must accept whatever `selectedColor()` returns, so the value handed to `ActionButton` is unchanged. I need to check this rather than assume it.

Beyond this file, the same names appear in other places that still need a look:
- `SelectableAddressList`, `ParamContentLambda`, `ComparisonItemContent`, `BuybackSpecificationSummaryItems` and `AfterOrderItemContent` for the item scope.
- `StickyDiscussionHeader` for the list state.
- `ActionWrapper` for the color.

These should move together, so no file keeps casting to the old name while the caller passes the public type.

A test should pin down a few things:
- A selected resolution button gets exactly the palette's selected color, and an unselected one gets null.
- The remembered `ResolutionSelectAction` is rebuilt when the list state capture changes, and reused when nothing changes.
- Every branch still accepts a real `LazyItemScope`.
- A non-scope first argument still fails fast.